On the profile photo edit screen, the two removal buttons are crossed. The button meant to delete the photo stored on the server only discards the freshly picked image, and the button meant to discard the picked image deletes the stored photo on the server. A user can lose their saved profile photo when they only wanted to undo a pick. Each button should do what it stands for, and should show only when its action applies.

Right now, in `PhotoPerfilEditActivity`, `btn_remove_photo_user` sets `bitmap` to null and calls `showPhoto()`. `btn_delete_cover_user` calls `deletePhoto()`. `showPhoto()` follows the same crossed mapping: it shows `btn_remove_photo_user` only while a picked `bitmap` exists, and shows `btn_delete_cover_user` only when `user.get(0).getAvatar()` is non-empty. The names point the other way. "Remove photo" should act on the stored photo. "Cover" is what `PostCoverActivity` calls the picked image, so the cover button is the one that should drop it. The listeners and the visibility rules are both attached to the wrong ids.

I could rename the ids in the layout instead. That would break the "cover" wording shared with the post screen, and it touches more files. So I swap the listeners and the two visibility lines, and I add a comment explaining the "cover" naming. The class comment gets a light rewording. I still need to check that the layout's labels and icons match the ids. Both conditions stay as they are: the drop button depends only on `bitmap`, and the server-delete button depends only on the avatar string.

A test should cover two cases. After a pick, the cover button is visible, and clicking it clears the preview without calling the server. With a non-empty avatar, the remove-photo button is visible and triggers `deletePhoto()`, while the cover button stays hidden until an image is picked.